The shared observer that dispatches on `type` across many screens still imports Kotlin runtime, coroutine and AndroidX navigation classes directly. These include the JVM null-check intrinsics, the reflection property type, `MathKt`, the coroutine builders and `NavHostFragment`. Its sibling observers and the fragments it serves are moving to the project's own helper packages. Until this file follows, it is out of step with the types those fragments expose and may not build. The wanted outcome is that every branch keeps its current behaviour while the file depends only on the project's own helpers.

Today `ErrorMessageObserver` is one `Observer` whose `onChanged` switches on `type`. Each branch casts `this.fragment` to a concrete screen and casts the emitted value: a `Localization`, a `ScratchResult`, a count, a flag, a list or a `StationDetail`. It then updates the binding. Almost every branch first reads a `KProperty<Object>[]` from the fragment's static `properties` and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The remaining outside dependencies are few and concrete. The redeem-detail branch navigates with `NavHostFragment.findNavController(...).navigate(...)`. The redeem-list branch starts `VouchersUpdateJob` through `BuildersKt.launch`, using the lifecycle scope of the view lifecycle owner, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The station-detail branch rounds the parsed distance with `MathKt.roundToInt`.

The other observers and fragments are being moved onto project-local helpers. `FragmentObserver` now takes `Intrinsics`, `ContextCompat` and `CoroutineLauncher` from project packages. The register and verify-mobile fragments do the same. So the fragments' static `properties` arrays probably stop being typed as the Kotlin reflection type. If this file keeps the old imports, the local declarations in each branch no longer match the field type, and the file becomes the odd one out. The fix is to retarget the imports and the few call sites. The branch logic stays untouched.

For the `properties` locals I use whatever element type the fragments now declare, which is `FeedbackViewModelProvider<Object>[]`. The name is unclear given what the arrays hold. I still use that type rather than dropping the locals: they are unused, but keeping them keeps every branch in the same shape as before. `Intrinsics`, `ContextCompat` and `Logger` come from their project packages with the same method names, so the null checks, colour lookups and logging calls themselves stay the same.

The three real call-site rewrites need care.

- **Navigation:** `NavHostFragment.findNavController(fragment).navigate(directions)` becomes `AppUtils.navigate(fragment, directions)` with the same `ActionOnlyNavDirections`. The `TRUE` path still pops through `NavHelper.findNavController(fragment)`.
- **Coroutine launch:** the call becomes `CoroutineLauncher.launch(...)` with the scope from `androidx.databinding.a_2.w(viewLifecycleOwner)`. That accessor's name is unclear, so I need to confirm it returns the view lifecycle owner's scope and not some other scope. The call passes `null` and `0` for context and start, with a trailing `3`, which is probably a mask meaning "use the defaults". That has to equal the empty context and default start used before, and the job must still be tied to the view lifecycle rather than the fragment.
- **Rounding:** `FragmentBindingKt.roundToInt` must round exactly like `MathKt.roundToInt`, including halves and NaN. `Float.parseFloat` can still throw on non-numeric text, as the existing comment notes. I am not changing that here.

Beyond this file, `VouchersUpdateJob` must accept the launcher's expected block type. `AppUtils.navigate` has to exist with a fragment-plus-directions signature. Each fragment named in the switch needs a matching `properties` type. Other callers of these helpers are outside this change and still need a look.

Tests should pin down behaviour per branch. For redeem detail: `TRUE` pops back, `FALSE` navigates to `action_redeemDetailFragment_to_myVouchersFragment`, and `null` does nothing. For redeem list: emitting a list launches `VouchersUpdateJob` once on the view lifecycle scope, and the job is cancelled when the view is destroyed. For station detail: a distance string such as "2.5" fills the template with the same integer as before. The localization branches should still set the binding and any title text they set now.